In the Cursor class, two fields carry a stray "2" suffix: the listener field is called touchListener2 and the ray direction buffer is called rayDirection2. The suffix means nothing. There is no first version of either field, so a reader goes looking for a sibling that does not exist. The suffix also hides that the listener field is just the constructor's touchListener argument stored away. The fields should have plain names that say what they hold. Behaviour must stay exactly the same: same dispatch calls, same ray maths, same buffers.

Cursor holds two fields whose names end in a meaningless "2". The first is touchListener2, a final TouchListener set once in the constructor from the touchListener parameter. The second is rayDirection2, a four-element float array. getPointerRay fills it, and the update loop reads it back when it dispatches controller button events. The "2" does not mark a pair. There is no touchListener or rayDirection field beside them, so the names only make a reader wonder what was meant.

The listener field is the reason the suffix exists at all. The constructor parameter is named touchListener, so naming the field the same would shadow it. The suffix was presumably used to avoid writing "this.". I will rename the field to touchListener and assign it with this.touchListener = touchListener. That is the usual Java idiom and makes clear the field is just the stored parameter. The other choice would be renaming the parameter to something like listener. That changes the constructor's visible parameter name for no benefit, so I prefer qualifying the assignment.

Every use of the listener has to follow the rename. These are the two back-to-back dispatch calls (a press with action 1, then a release with action 3, on button 1) that simulate a trigger click after a dwell. They also include the single dispatch in dispatchButton and the one in setTriggerPressed. None of them has a local variable or parameter called touchListener in scope, so the bare name resolves to the field. The shadowing case is the constructor, and only there. I need to confirm that the "this." qualification is on the constructor assignment. A bare touchListener = touchListener there would assign the parameter to itself and leave the final field unassigned, which does not compile.

rayDirection2 has no such conflict, so it simply becomes rayDirection everywhere. In getPointerRay the writes to indices 0, 1 and 3, the conditional write of -1 or 1 to index 2, and the multiplyMV call all move to the new name. That call passes rayDirection.clone() as input and writes back into rayDirection. The clone has to stay, because it keeps Matrix.multiplyMV from reading and writing the same array. The pointerRay.set call that reads the result also moves over, as do the three reads of x, y and z in the held-time branch that fires after more than 100 ms. I should check that no method has a local called rayDirection that the field would now clash with. None of the methods I touch seem to have one.

Nothing outside Cursor should depend on these names. Both fields are private. Since this file is the only code that changes, any reference elsewhere would already be a compile error, so the build will confirm it. The constructor signature, the public methods and the order of dispatches stay the same. The values passed to each dispatch call, the action codes 1 and 3, and the array contents are all unchanged.

A test would mainly make sure the rename changes nothing. Build a Cursor with a recording TouchListener. Call setTriggerPressed(true) and then false, and assert one dispatch for button 1 with action 1 and then one with action 3, using the cursor position and the hovered control. If it is practical, drive the dwell-completion path and assert the same press-then-release pair. For the ray, call getPointerRay with no controller connected and check it gives direction (0, 0, -1). That confirms the renamed buffer did not change that branch.